The community publish screen has fallen out of step with the code around it. The repository's post-saving call now expects the user's login token, but the screen never supplies one. Tapping a selected image in the horizontal image strip does nothing, because nothing receives those taps. The screen also needs to follow the base activity's renamed setup hook. The add cell should open the gallery picker. Users should be able to publish a post as the signed-in user and interact with the images they picked.

Right now the screen sets itself up in `initView(bundle)`. It wires the image `RecyclerView` and gives the adapter only an `onAddClick` that calls `mediaPickerLauncher.launchSystemPicker(appendToExisting = true)`. `publishCommunityPost` is private. It disables `tvPublish`, uploads, and then calls `discoverRepository.publishPost(content = ..., communityId = ...)` with no token. The repository's `publishPost` now takes `loginToken` as its first argument and hands it straight to `remoteDataSource.saveCommunityPost`, so the current call no longer matches. The token comes from `sessionManager.authorizationHeader.orEmpty()`. If there is no session, that sends an empty string rather than crashing. The server will probably reject it, and the existing failure branches turn `tvPublish` back on.

The adapter's nullable listener is now called `imageClickListener`, and the click handler's case 5 reads it as an `ActionDispatcher` and invokes it with the tapped `CommunityPublishImageItem`. This screen never assigns it, so image taps are silently dropped. I'll set `imageClickListener = ActionDispatcher(this, 10)` before attaching the adapter. The action id 10 should route back into this activity, but I still need to confirm that the dispatcher maps 10 to the intended handler. I'm making `publishCommunityPost` non-private, probably so the dispatch code can reach it. I'm renaming the override to `initWithBundle` to match the base class.

For the add cell I'm switching to `launchGallery()`. The comment above it says new picks append to the current selection, so I need to check that `launchGallery` plus `handleMediaResult` still append rather than replace.

Tests should confirm that `publishPost` receives the session's authorization header as `loginToken`, and that tapping an image reaches the dispatcher with that item. They should also check that the add cell opens the gallery and that a failed publish re-enables the button.